The fish list adapter loads each item's image through calls like `e.c.a.b_2.f(...).m(...).x(...)`, whose meaning is unclear from the names alone. This makes the image-loading line hard to read and maintain. It should use the readable Glide API, consistent with the other adapters, while keeping the same behaviour.

In FishAdapter's bind method, each row's icon is filled by calling `e.c.a.b_2.f(lContext).m(info.getImgUrl()).x(holder.binding.icon)`. The other adapters and the image transformations that change alongside this one are moving to the named Glide API. In those places `b_2.f` becomes `Glide.with`, `m` becomes `load`, and `x` becomes `into`. I apply the same mapping here, which gives `Glide.with(lContext).load(info.getImgUrl()).into(holder.binding.icon)`, plus the `com.bumptech.glide.Glide` import.

This adapter applies no options or transformation, so it needs no `RequestOptions`. The background selection on `getIsUse() != 1` and the click listener stay exactly as they are. Whether the old chain was fully removed from the build still needs a look elsewhere in the project. A check should confirm that the icon still shows the image URL and that the selected and normal backgrounds are unaffected.